The push settings options screen still opens the general and sports push settings through the old navigation IntentFactory. That helper is being retired in favour of the shared transition one. Both links should keep opening the same screens in the same way, through the shared helper.

Right now PushSettingsOptionsActivity imports IntentFactory from the navigation package. Its two click handlers, openPushSettings and openSportsPushSettings, call openActivity with the activity, the target class (PushSettingsActivity or SportsPushSettingsActivity), null, 4 and null. Other screens are moving to transition.IntentFactory, for example the settings base class and onboarding. This screen has to follow, or it stays tied to the old helper. I only need to switch the import and call startActivityForClass with the same arguments. I'm not adding a local wrapper, because the other screens call the shared helper directly.

I still need to check that transition.IntentFactory.startActivityForClass accepts a trailing int and a nullable extra in that order, and treats the value 4 the way openActivity did. I'm not sure what that 4 means, and it must not change. A test should tap each link and assert that the started intent targets the right activity with unchanged flags or options.